Network failures reach the game API response factory as raw throwables. Request failures should be passed along as the framework's request-failure type, which carries the underlying cause and a user-friendly message, so every response factory handles errors in one consistent form.

Right now `GameApiResponseFactory.createFailure` overrides a method that takes a plain `Throwable`. It drops that throwable and returns an empty `GameApiResponse.Failure()`, as its comment says. The base `NetworkResponseFactory` is probably changing so that failures arrive already wrapped in `RequestFailure`. That class keeps the original throwable and maps it to a readable message. To keep compiling and keep overriding correctly, this factory's signature has to take `RequestFailure` and import it from the mvvm error package. I am keeping the body as it is for now. Passing `userFriendlyMessage` into `Failure` would need `GameApiResponse.Failure` to accept it, and that is a separate decision.

`RequestFailure` is also changing. It now exposes the wrapped throwable as `failure`, and the message branches on that value instead of `cause`. Other factories that extend `NetworkResponseFactory`, and the code that calls `createFailure`, probably need the same update and still need a look. A test should check that any `RequestFailure` passed to this factory still produces a `GameApiResponse.Failure`.